The land-detail click handler in the user detail screen still casts each land entry to Serializable, with a comment warning the cast can throw. The cast and its warning look outdated. Clean this up so the handler reads plainly and the unused import goes.

When a land row is tapped, onItemClick builds an Intent for LandDetailActivity and puts landList.get(position) into a Bundle under "area" via putSerializable. It does this through an explicit (Serializable) cast, and the comment notes that the cast only holds if MyInfoReturn.Area implements Serializable. I believe Area already does, so the cast adds nothing, and the comment warns about a failure that should not happen. The cast is also the only thing using the java.io.Serializable import.

I am dropping the cast, the comment and the import rather than keeping the cast "to be safe". Without the cast, the call only compiles if Area's static type is Serializable, so the compiler enforces what the comment only warned about. If Area ever stops implementing it, the build breaks instead of the app failing at runtime. I should still confirm Area and its fields really are serializable so the extra survives being passed to LandDetailActivity. The "area" key stays as it is, so the receiving side needs no change. A quick test is to tap a land row and check that the detail screen gets the same Area.